The logout and password-update commands report the "user not logged in" case by passing a bare 750 to dealError. Readers cannot tell what that number means, and the copies can drift apart. The code should use a single named error code that states the meaning.

In MurLogoutCommand, when there is no session id, the else branch calls dealError(750). DrupalLogoutCommand, AbstractLogoutCommand and AbstractUpdatePasswordCommand do the same for their not-logged-in paths. The number carries meaning only through a nearby comment, where there is one. I want every site to point at one shared name in ResponseVo, MUR_ERROR_USER_NOT_LOGGED. ResponseVo is probably where the other response and error codes already sit. I considered adding a private constant in each command, but four copies could drift just as the literals can. One shared constant keeps them consistent.

The constant has to keep the value 750 so that dealError and anything that maps codes to messages act exactly as before. Each of the four files needs the ResponseVo import. I still need to grep for other stray 750 literals in the project. A test should check that a logout with no session id still reaches dealError with 750.